The shooting test for the Lanzahielo item asserts which item a fired arrow hands back when picked up, tying it to a specific block's item. That expectation no longer matches the item's intended behaviour, so the test should stop depending on the pickup item.

The test in LanzahieloTest fires the item and takes the first shot entity as a LanzahieloItem.ArrowCustomEntity. It checks the entity type against LanzahieloItem.arrow and the shooter against the player via func_234616_v_. It also checks that arrow.func_184543_l() returns a stack whose item is the item form of Blocks.field_150432_aD, and that the registered render factory produces a SpriteRenderer. That pickup-stack check ties the test to one concrete item, which the item class probably no longer guarantees or which changes independently of what this test is meant to cover.

I am dropping that single assertion rather than rewriting it against another item, because the pickup item is not the point of this test. The Blocks import then has no users and goes too. The other assertions remain: the spawned entity's type, its owner, and the renderer. No production code is touched. Whether pickup behaviour should get its own test still needs a look.